Two separate definitions build the Provider service: `ProviderServiceDefinition` and `ProviderDefinition`. They can drift apart, and it is unclear which one decides how the service is made. The Provider service should have a single definition that builds it, and the name the module registers should resolve to that same definition. Then changing how the service is built happens in one place.

Today `ProviderServiceDefinition` builds the service itself. It subclasses `Gb.m_2`, implements `Fb.p_2`, and its `r` method fetches the `Retrofit` bound under `Qualifier.Provider` and calls `create(ProviderService.class)`. `ProviderDefinition` builds its own object a different way: it looks up `http.ApiFactory` under `ServiceQualifier.Provider` and creates `api.ProviderApi`. So there are two recipes for the Provider API. My plan is to make `ProviderDefinition` produce `api.ProviderService`. `ProviderServiceDefinition` then becomes a thin holder whose `INSTANCE` is `ProviderDefinition.INSTANCE`, with a private constructor so nobody builds a second copy. I keep the class name, instead of deleting it, because the module probably still registers it by that name.

`INSTANCE` changes type from `ProviderServiceDefinition` to `ProviderDefinition`. Every place that uses it, probably in `AppModuleDefinition`, still needs a look to confirm it accepts `ProviderDefinition`'s interface. I also need to check whether anything else still depends on the Provider-qualified `Retrofit` binding. The Mw, Sms and Pinger definitions get the same treatment. A test should resolve `ProviderService` from the module and confirm it comes from the Provider-qualified `ApiFactory`.